The startup flow's navigation callbacks use generic view names (onShow, onHide, onRefresh, onDismiss). They say nothing about where the splash sends the user. That makes the presenter, the splash navigator and the startup tests hard to read. onHide and onRefresh look unrelated even though both lead to onboarding. The callbacks should be named for their destinations: main screen, onboarding, onboarding after sign-out, and closing the app.

Today StartupPresenter and BasePresenter take a ViewCallbacks navigator. When onboarding is finished and user info exists, navigateOnStartup calls onShow, and otherwise it calls onRefresh. When the device check reports the user signed out, it calls onHide. The offline message's OK calls onDismiss. SplashNavigator maps these to MainNavigationActivity, StartActivity twice, and activity.finish(). The names describe view lifecycle rather than navigation, so a reader has to open SplashNavigator to learn what each branch does. I could just rename the ViewCallbacks methods. ViewCallbacks is generic enough that it is probably used elsewhere, though, so I will give startup its own StartupNavigator interface with openMainScreen, openOnboardingAfterSignOut, openOnboarding and closeApp, all abstract so implementers cannot skip any. I will keep the sign-out and new-user paths as separate methods even though both open StartActivity today, because they are different situations.

Both presenter constructors, SplashNavigator, and the presenter's comment need updating. Any other ViewCallbacks implementers or fakes wired into startup, such as the test's recording navigator and the wiring that builds the presenter, probably need a look too. StartupPresenterTest should record the new names. It should pin each scenario to its destination after the three showProgress calls: a new user gets openOnboarding, a known user with onboarding done gets openMainScreen, and an unknown token gets openOnboardingAfterSignOut. In that last case the test should also check that the user is cleared and onboarding is reset.